Paging in the add-participant-to-group screen can stall for good. Scrolling to the bottom fetches the next page only once, and after that nothing more is fetched. This happens when a page brings the same number of members as the page before it, when a page comes back empty, or when a fetch fails. Users should be able to keep scrolling through all potential members, and to retry after an error, without reopening the screen.

The scroll listener and the adapter observer share a local `loading` flag. It is set when a fetch starts and is cleared only in `onItemRangeInserted`. That callback fires only when the collector of `viewModel.potentialMembersSize` calls `notifyItemRangeInserted`. The collector runs through `distinctUntilChanged`, so a second page with the same size as the previous one is swallowed. No insert is reported, the new rows are never announced to the adapter, and `loading` stays true. A failed fetch is worse, because no size is emitted at all. The error view appears, but further fetches stay blocked.

I will drop `distinctUntilChanged` so that every emitted size reaches `notifyItemRangeInserted`. An empty page is included: it reports a zero-count insert, which clears the flag through the existing observer. I prefer this to clearing `loading` in more places, because the insert notification stays the single normal-path signal. It also keeps `viewModel.participants.size - sizeAdded` correct for each page. For the failure path, I will reset `loading` in the UI-state collector whenever `error` is true, so the next scroll can try again. I still need to check whether `potentialMembersSize` is itself a conflating flow such as a StateFlow. If it is, equal values would still be dropped upstream, and the view model side has to emit each page.

Separately, the participant fetch currently sends the query params twice, once as path segments and once as real query parameters. That is being corrected to send them only as query parameters. Tests should cover two consecutive pages of equal size, a page of zero items, and an error followed by a scroll. In each case a following fetch should be allowed.